The perfusion recipe page in the guide book can crash the game when the player hovers over a slot that has no ingredient. The page draws a tooltip for whichever of its ten fixed slot positions is under the mouse, but some recipes leave slots empty. Hovering an empty slot then tries to render a tooltip for nothing. Hovering an empty slot should simply show no tooltip. Filled slots should keep showing their item tooltips exactly as they do now. This matters because players browse these pages freely, and a crash while reading the book is an easy one to hit.

In `func_73863_a` the page first calls the parent draw. Then, if `Item` is non-null and has more than one entry, it tests ten fixed 16×16 regions with `func_146978_c` against the mouse position `i`, `j`. For each region that matches, it calls `func_146285_a` with the matching `Item` entry: index 9 at 282,24, the centre 282,118 for index 8, and the others arranged around it. Nothing checks whether that entry is null. A perfusion recipe that does not fill every position probably leaves holes in the array. Passing null into the tooltip routine is what fails, most likely inside the stack's tooltip lookup.

The smallest fix is to add a null check on the specific index to each hover condition, next to the region test. I could move the region coordinates into a table and loop over them, but that reshapes code that otherwise works. Ten explicit guarded checks keep each coordinate next to its index and make the change easy to verify. Guarding inside `func_146285_a` would need a look at whether that method belongs to this class or a parent. Adding an override just for this seems heavier than checking at the call site.

The outer check `this.Item.length>1` stays as it is. The code still indexes up to 9, so an array shorter than ten would throw out of bounds. That is a separate issue, and it is probably ruled out by however `Item` gets filled, which is worth confirming. The slot-drawing code elsewhere in the class may also dereference `Item` entries, and it should be checked for the same null problem. A test should open a recipe with empty positions, hover each empty slot and see no tooltip and no crash, then hover a filled slot and still see its tooltip.